On the major's dashboard, the back and share icons do nothing when tapped. Back should leave the screen and share should send the major's link. Users who want to pass a major on to others currently cannot. The behaviour needs a test.

Right now BelriNoDashboardActivity only has a comment saying it waits for the dispatchers for back, like and share. Neither ivBack nor ivShare is attached to a listener, and the binding class doesn't expose those two views yet. So I add ivBack and ivShare to ActivityBelriNoDashboardBinding, looked up by R.id.ivBack and R.id.ivShare. Then I wire back to app.kampus.ads.ClickDispatcher with code 2 and share to app.kampus.ads.ClickRouter with code 2, which are the codes the comment already names. The like dispatcher stays as a pending comment. I reuse the existing dispatchers instead of writing inline listeners, so the click routing stays in one place.

In BelriNoTest, once the tab has loaded, I click page.binding.ivShare. Then I read the next started activity from Robolectric, which is probably a chooser. From it I take the wrapped Intent in EXTRA_INTENT and check that its EXTRA_TEXT ends with "LIHAT_JURUSAN=4001". That pins down that the link carries this major's id.